Some of the alias properties on NextUpInfo are documented in the wrong place. One doc comment sits stranded above the `id` property's own doc. The Continue Watching card's fields are either undocumented or grouped under the enrichment note. Each group of aliases should carry the comment that actually describes who reads it.

Right now two doc comments are stacked above `id`. Kotlin attaches only the nearer one to the property, so the comment about the airing day, release date and new-episode/new-season flags describes nothing. `airDate` has no doc. `isNewRelease` and `isNewSeason` sit under the enrichment comment, which says they are read as the title and release date. That is wrong for them, since the card reads the flags.

I'll move the stray comment down to sit directly above `airDate` and put `isNewRelease` and `isNewSeason` right after it. I'll also drop "the release date" from its wording, because `releaseDate` stays in the enrichment group. Deleting the comment would be simpler, but it would leave the card's names unexplained. All of these are plain getters over existing fields, and `id` is still a `@JvmField` set from `contentId`. Reordering them changes no behaviour. Nothing new needs testing beyond the aliases still returning their backing values.